Several branotro card view holders and the accident-buy activity still check for empty strings through the project's own textutil StringUtils helper. These emptiness checks should use Android's standard platform helper instead, so this module stops relying on that in-house utility for a plain null-or-empty test.

In ProtectBuyLargeCardViewHolder, binding calls StringUtils.isEmpty on cardData.getSaveMoney() and only sets bannerSaveMoney's text when the value is non-empty. The pad card holder and BranotroAccidentBuyActivity's marketPrice check follow the same pattern. Android's TextUtils.isEmpty already returns true for null or zero length, so swapping it in should keep the existing behaviour. That includes the known quirk, noted in the comments, that an empty amount leaves stale text in the view. I'm not fixing that quirk here. I still need to confirm StringUtils.isEmpty treats whitespace-only strings the same way, because if it trims first, results for "  " would differ.

Here the work is swapping the import and the call. In the activity I only drop the StringUtils import, which suggests TextUtils is already imported there, but I should check that. Other callers elsewhere probably need the same treatment. A test should pin down that null and "" skip setText, while a real amount gets set.